The VIP gift screens cannot be opened through the router yet. Navigating to "/app/vipGift" or "/app/vipGiftDetail" finds no destination in the "app" group, so the gift list and the gift detail page stay out of reach from the VIP area and from links. Both paths need to resolve to their fragments the way the other "/app" VIP screens do, so users can browse the gift list and open an item's detail.

The "app" group's loadInto fills the atlas with one RouteMeta.build entry per path. Each entry records the route type FRAGMENT, the target class, a lowercased copy of the path, the group name "app", null params, -1 and -2147483648. The VIP entries such as "/app/vipArea", "/app/vipCenter" and "/app/vipGoods" are registered this way. Nothing maps the gift paths, so a lookup on them comes back empty. The fix is to register VipGiftFragment at "/app/vipGift" and VipGiftDetailFragment at "/app/vipGiftDetail", importing both from the vip package. The other group classes (address, order, rate, member) register their own paths under their own prefixes. I could give the gifts a separate group, but that would change the path prefix callers use, and the gift screens fit with the other "/app/vip*" entries. Each key's prefix must equal the group argument, or the router will look in the wrong group.

There are three edge cases. The key keeps its camel case while the stored path is lowercased, and I need to copy that convention. The new keys must not collide with the existing vip entries. I should keep the alphabetical order, with the gift entries between vipCenter and vipGoods. I also still need to check that the two fragment classes exist in cn.com.jalmevan.myshop.vip and that callers use exactly these path strings. A test should build "/app/vipGift" and "/app/vipGiftDetail", resolve each one, and check the fragment class it gets back. It should also check that "/app/vipGoods" still resolves.